The remembered change handlers on the settings screen (the custom DNS switch, the DNS servers field and the block-UDP switch) are built from a shared helper with the opaque name `g6_2`. Some screens reach it through the `c2` package and others through `app.draw`. That makes it hard to see what these handlers do or where the helper lives. I want the helper to have a descriptive name and one consistent location that every screen uses. Behaviour must stay exactly the same: each control still writes into its state.

Right now each of the three controls gets its `Function1` from `composer.rememberedValue()`. When the slot holds the empty marker, the code builds `new c2.g6_2(n, state)`, stores it with `updateRememberedValue`, and reuses it on later passes. The integer is 26 for `customDnsState`, 27 for `dnsServersState` and 28 for `blockUdp`. It probably tells the shared class which branch to run, and every branch probably writes the incoming value into the captured `MutableState`. The class itself is fine. Its name says nothing, and callers reach it under two package qualifiers, which is why these sites are hard to read.

I'll rename the class to a descriptive name under `app.draw` and point every caller at that fully qualified name. I could instead swap each call for an inline lambda or a direct setter reference. That would touch logic I can't verify per branch, and it would change what the remember slots hold. A rename keeps the dispatch ints and constructor shape the same. The remember-once pattern stays unchanged: no keys, created only on the empty marker. The `blockUdpRef = blockUdp` assignment inside the constructor argument must also stay in place, because the if branch sets `blockUdpRef` there, just as the else branch does.

Other callers need the same update: the data usage, cabinet, tariff, dashboard, section and modal sheets, plus `SubscriptionScreen`, which imports the class directly. Afterwards I still need to check that no reference to the old name remains anywhere. For tests, toggling custom DNS and block UDP, and typing into the DNS servers field, should still update their states. The handler should also keep the same identity across recompositions.